In the stroll-museum fragment, the bitmap cut from the lower part of the full background image is named `bitmap1`, which says nothing about what it holds. It should get a descriptive name so the split into header and body backgrounds reads clearly.

The method cuts `bitmapAll` into two pieces. The first runs from the top down to `stateHeight + barHeight` and becomes the background of `playBgImg`. The second starts at that offset, fills the remaining height, and becomes the background of `playBodyBgImg`. That second piece is called `bitmap1`, so anyone reading the code has to trace the arguments to `createBitmap` to learn that it is the body part.

I'm renaming it to `bodyBitmap` so it matches the view it fills. The rename is purely local: the crop arguments and the `setBackground` calls stay the same, so behaviour doesn't change. I'm leaving the top slice named `bitmap` to keep the change small, even though it could get a similar name later. There is no logic to test. A successful compile is enough, and a quick look can confirm both backgrounds still render as before.